The native ad binders and a few other views depend on a visibility helper that lives under the `androidx.appcompat` package as a class called `g`, with methods `g` and `c`. That package belongs to a support library, not to the app, and the names say nothing about what the code does. Anyone reading the ad binding code has to go find out what `g.g(...)` means. The helper should live in the app's own utility package under names that describe showing or hiding a view from a flag. Every caller should behave exactly as it does today.

The helper does two things today. `c(boolean)` maps true to `View.VISIBLE` and false to `View.GONE`. `g(View, boolean, Function0<Unit>)` sets the view's visibility from that mapping and calls the setter only when the flag is true. In this card binder, both the small and the medium layout use `g.g` for each optional asset. On the small layout that covers body text, call to action, icon and advertiser. The medium layout adds price, store and star rating. Each call passes a presence check such as `builder.getBody() != null` along with a small binder object that fills the view.

The problem is naming and placement, not behaviour. A class in `androidx.appcompat` that the app owns can be mistaken for library code. The one-letter names also hide intent at every call site. I want to move the class into `com.zalbemex.amazingtruckmod.utilplafontenitstudio` and name it `ViewVisibility`. `c` becomes `of` and `g` becomes `showIf`, and the doc comment says plainly that true shows the view and false makes it gone.

One option is a Kotlin extension or inline visibility calls at each site. That would mean rewriting the Java callers and the generated-style `ChipItemBinding`, and spreading the GONE/VISIBLE choice across many files. Keeping a single static Java class with the same signatures means each caller changes only its import and the class and method names. The `Function0<Unit>` setter parameter stays, so the existing binder classes (`NativeBodyTextBinder`, `NativePriceBinder`, and so on) work as they are.

Callers that need updating: this card binder, the plain `NativeAdBinder` (same small and medium patterns), `ChipItemBinding` for `rewardFrame`, and `ItemListAdapter` for the category chip. The adapter in Kotlin calls `g.c(showCategory)`, which becomes `ViewVisibility.of(showCategory)`. While I'm in that adapter I also want to drop the `kotlinx.coroutines.f0` import. It only served a shared `o_2` flag that is set to true right before it is read into the Facebook extras. Passing `true` directly for `native_banner` gives the same request without the hidden global. Other callers of the old class in files I haven't touched still need a search across the project. Any missed one will fail to compile once the old class is gone, which is a useful check.

Behaviour has to stay exactly the same. A missing asset must still end up GONE, not INVISIBLE, so the layout collapses. The setter must still not run when the asset is null, because setters like the icon or rating binder would otherwise read a null value. Order matters too: visibility is set before the setter runs. In the card binder, the later `adView` registration calls (`setNativeAd`, `setCallToActionView`, `setMediaView`) are unaffected.

A unit test on `ViewVisibility` should check three things. `of(true)` is `View.VISIBLE` and `of(false)` is `View.GONE`. `showIf` with present=false makes the view GONE and never calls the setter. `showIf` with present=true makes it VISIBLE and calls the setter exactly once. A binder-level check with an ad lacking a body or price would confirm those views are gone. A separate check should confirm the ad request still carries `native_banner` as true.